Several comments in the weather settings code, and in the fragments and activities that listen for setting changes, still describe behaviour with bare numbers: "request code 272", "type 9", "type 13", "event 12", "event 10". The code beside them already compares against named constants such as ActivitySettingWindowBase.DISPLAY_FONT_SIZE and DISPLAY_DATASOURCE. A reader has to work out which name each number means, and the comments will quietly go wrong if a value is ever renumbered. The comments should name the same constants the code uses, so the documentation matches the code and stays correct.

In this settings base class, onActivityResult checks the result code against ActivitySettingWindowBase.RESULT_CODE and RESULT_CODE_FINISH. It then compares the SETTING_TYPE extra with DISPLAY_FONT_SIZE. The finish branch calls ActivityListeners.notifyChanged(DISPLAY_DATASOURCE). The comments around this logic say "type 9", "type 13", "event 12" and "request code 272". The time-format toggle comment says listeners get "event 10". The openSettingWindow javadoc also cites 272. None of these numbers appears in the code next to them, so a reader has to look up each constant to check the comment. The comments are also fragile: if anyone renumbers a constant, each of them becomes wrong without anything flagging it.

The fix is to replace each literal with the constant's name. That gives REQUEST_CODE for 272, DISPLAY_FONT_SIZE and DISPLAY_THEME for the two setting types, DISPLAY_DATASOURCE for the finish notification, and FORMAT_TIME for the time-format event. I considered writing the number next to the name, for example "DISPLAY_FONT_SIZE (9)". That would keep the duplication that causes the drift, so I use the name only. Before writing these names I need to check two mappings against where the constants are declared: that 13 really is DISPLAY_THEME and that 10 really is FORMAT_TIME. The names must be accurate, not just plausible. REQUEST_CODE is written without a class qualifier, so it is probably a constant this class can reach, but that also needs a look.

The same cleanup applies to the listeners in other files. DailyFragment, HourlyWeatherFragment, DailyDetailFragment and WeatherIndexFragment ignore DISPLAY_FONT_SIZE. ActivityWeatherMain's fragment listener and its ACTION_NEXT check have the same issue. ClickHandler's START_SEARCH launch and ActionClickListener's DISPLAY_DATASOURCE notification do too. I am changing all of these together so the convention is consistent across files. This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to pin down. A successful build is enough to confirm that no code was touched by accident.